The video consultation call screen cannot be used. The activity calls helpers under names the rest of the app does not provide: app indexing, going back to the caller, the download-use check, SKU refresh, image cache release, the status manager's session key and reset, the quick-launch benchmark preferences, and live makeup cleanup. It should work against the helpers as they exist today. Joining a call should open the live camera. When no GPU benchmark has run yet, the benchmark should start first. Closing the screen should clean up properly. Until then, video consultation is unreachable.

Right now VideoConsultationActivity is written against an older shape of its collaborators. It imports AppIndexClient from an appindex package and calls start and end on it. It asks ActivityHelper.returnToCaller and DownloadUseUtils.getDownloadUseInfo. In onCreate it calls SkuManager2.refreshLanguageSkus and ViewEngine.releaseImage. It brackets its work with StatusManager.pushKey and popKey, calls StatusManager reset, and reads the quick-launch benchmark through isBenchmarkDone, hasPendingReport, getResult, getScore and markReported. onDestroy calls LiveMakeupDataBuilder.clear. These names are probably out of step with what the helpers offer now, which keeps the screen from building and opening at all.

I'm not going to restore the old names as wrappers across all those helpers. That would spread one screen's vocabulary into shared classes other screens already use. Each call site maps cleanly onto an existing method. App indexing lives under appindexing, with startAction and endAction. Going back is ActivityHelper.tryGoBack. The download check is getUseTemplate. The SKU refresh is updateIds, and the image release is releaseCache. The status key is set with setKey and cleared with _clearKey, and the reset is resetSession. The benchmark state reads through hasBenchmarkResult, isReportPending, getBenchmarkResult and getQuickLaunchFps, and is acknowledged with clearReportPending. LiveMakeupDataBuilder.clearCurrentSession ends the session. The leading underscore on _clearKey is unclear, but it is the call that pairs with setKey. I keep that pairing and the ordering the comments insist on: reset, then image -1, then the camera view, then image -12, which is released just before.

The semantics need care where the names differ most. getQuickLaunchFps feeds the event's score, so I should confirm it is the value the old score stood for. trackQuickLaunch must still send only when a result exists and a report is pending, and clear the pending flag afterwards so the result is not sent twice. startGpuBenchmark must still return false when a result already exists. The resetSession in onPause must still be skipped while the share page is showing or for contest events. onDestroy runs the key clear and the live makeup cleanup on every path, including when setup is skipped.

The screen also leans on its host and camera. It uses uiHelper, which BaseFragmentActivity needs to expose as the screen's click guard. It drives a CameraCtrl directly, so CameraCtrl has to become concrete. That means a constructor taking the activity, the host, the root view, the GPU camera view, an exit listener and a call-type flag. It also needs init, terminate, isReady, startCamera and canGoBack, plus a real reopenWithSku that selects the live category for the mode and SKU. Other call sites probably need a look once CameraCtrl is no longer abstract.

VideoConsultationTest should pin down the behaviour. With a front camera registered and a valid meeting intent, building the activity through setup should leave it not finishing, with cameraGLSurfaceView shown. The next activity started for result should be GpuBenchmarkActivity, since no benchmark has run. Pausing, stopping and destroying the activity should then pass cleanly, which covers the key clear and the live makeup cleanup.

Opening this screen in the suite also changes shared test state. MakeupPanelsTest currently waits for the hair dye SKU to have been asked for at all. Once earlier tests in the run have fetched it, that wait passes too early. It should instead count the requests before opening the camera and wait until the count grows.